BridgeTask still reaches the download and share bridges through static pass-through helpers on MainActivity's nested bridge classes. Those helpers are going away, so BridgeTask must call each bridge's own instance methods directly. Saving and sharing have to behave exactly as they do now.

BridgeTask's run method branches on kind. For kind 0 it casts target to NativeDownloadBridge and calls the static saveBase64 with the three stored strings in order. For any other kind it casts target to NativeShareBridge and calls the static shareText. The other task and listener classes are being moved off static helpers in the same way, so this class should follow suit. The bridges probably no longer offer a single save entry point.

For the share branch I call bridge.share(first, second, third) with the same argument order. For downloads I mirror how the page streams data: begin(second, third), then one chunk(first) carrying the whole base64 payload, then finish(). That relies on begin, chunk and finish producing the same saved file as a multi-chunk stream would. I still need to confirm that begin expects the name and mime type in that order. A test should check that a single whole-payload chunk gives the same file as the old path, and that a wrong target type still throws ClassCastException.